Throughout the app, settings are read by passing bare integer literals such as 16499807, 394763263 and 26778575 to AABUtility.getAppSettingValue. Where a comment sits beside the literal, it is the only thing saying which setting is meant. Elsewhere the comment is missing or easy to lose. A mistyped or swapped number would silently read the wrong setting. I want every call site in the activities, including the advanced search screen, to refer to settings by a readable name that is defined once. The behaviour has to stay exactly the same.

Right now the advanced search activity reads three settings through AABUtility.getAppSettingValue, and each one is passed as a raw integer. 16499807 controls night mode. It decides the theme before super.onCreate, the action bar colour after it, the parent layout background in initializeAppSettings, the dialog style for the Bible version picker, and which notes row layout the adapter inflates. 394763263 controls the in-app Amharic keyboard. It is checked in the version picker callback, the focus listener, onClose, the click handler and both menu expand/collapse handlers. 26778575 sets the verse text size offset, and the code adds 11 to it.

The code itself points at the problem. There are comments like "16499807 is the night mode setting key" on some uses and not on others. The night mode and keyboard literals are each repeated many times in this file alone, and the same literals show up in ChapterReadActivity, SettingActivity and QuestionAnswerActivity. Those files also use further keys: 28067391 for animation, 18324431 for saving history, 16632415 for auto dark mode and 394763183 for marking golden words. Nothing ties a number to its meaning except scattered comments. A typo in one digit would compile fine and quietly read a different or missing key.

My plan is to give each key a named constant on AABUtility, next to getAppSettingValue: DARK_MODE, IN_APP_KEYBOARD_MODE, TEXT_SIZE_MODE, ANIMATION_MODE, SAVE_HISTORY_MODE, AUTO_DARK_MODE and MARK_GOLDEN_WORDS_MODE. Every call site then switches to the name, and the explanatory comments go away because the name now says the same thing. I considered an enum or a typed accessor per setting, like isDarkMode(). That would change the signature of getAppSettingValue and every cast at the call sites, across many files. It is a larger change than the problem needs. Plain int constants keep the values byte-for-byte identical, so nothing already stored under these keys is affected.

The constants must hold exactly the old integers. Getting one wrong would split a setting from its stored value. I will define them by copying the literals and then cross-check every replaced call against the constant it now names. The keyboard setting and the golden-words setting are numerically close (394763263 and 394763183), so I will check that pair especially carefully. The casts at the call sites stay as they are. That includes the Boolean unboxing that ChapterReadActivity relies on to catch a NullPointerException when the value is missing, and the Integer cast for text size. Behaviour for null or absent values is therefore unchanged.

Beyond this file, the same replacement has to happen in ChapterReadActivity, SettingActivity and QuestionAnswerActivity. I will also search the whole project for any remaining literal use of these numbers, including wherever the values are written or their defaults are set, probably inside AABUtility or the setting persistence code. The writers must use the same constants, or the readers and writers could drift apart later.

For tests, the main thing to pin down is that each constant equals its historical value. A small unit test asserting DARK_MODE is 16499807, IN_APP_KEYBOARD_MODE is 394763263, TEXT_SIZE_MODE is 26778575, and so on would catch an accidental edit. Beyond that, a quick check that toggling dark mode, the in-app keyboard and the text size in settings still affects the advanced search screen would confirm nothing was miswired.